The fragment that hosts the low-voltage and over-voltage tabs, HomeLowPressureAnalysisFragment, extends LazyFragment as a raw type. The base fragment classes are generic over a presenter, so the raw use leaves the class unchecked. It should declare its presenter type the way the other fragments do.

HomeLowPressureAnalysisFragment extends LazyFragment without a type argument. Judging by the sibling fragments moving to LazyFragment<BasePresenter> and BaseFragment<BasePresenter>, the base classes probably take a presenter type parameter now. A raw subclass then gives up type checking on anything presenter-related it inherits and draws raw-type warnings. This fragment only switches between its two tabs and reads header counts from CommonEvent posts. It has no feature-specific presenter, so the general BasePresenter from com.huawei.solarsafe.presenter is the right argument. Making up a new presenter type would add a class with nothing to do.

The change is the extends clause plus one import. Behaviour should stay the same: the layout, the tab switching and the EventBus subscriptions are untouched. Whether LazyFragment bounds its parameter, and whether BasePresenter fits that bound, still needs a look. The real check is a clean compile, and then confirming the tabs still toggle and the counts still arrive.